The setup code in the pending-changes confirmation screen casts every dependency it pulls from the application component to its own type before assigning it. The same cast-heavy block appears in several other activities. The casts add noise to an already long wiring section. They also turn a mismatched dependency into a runtime ClassCastException where the compiler could have reported it. I want this screen's wiring to read as plain typed fetches, with the compiler checking the types, and with no change to which dependencies are fetched, in what order, or how the presenter ends up configured.

In onCreate, the activity takes the static ViewModelComponent from CricketApplication.component and calls get() on a long run of providers. It fills the base-class fields firebaseAnalytics, analyticsTracker, sharedPreferencesRepository and encryptionService. It fetches the constructor arguments for PendingChangesTextUpdater and builds that object with the trailing 1. Then it assigns the presenter's remaining fields: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services and firebaseAnalytics. Finally it fetches stringsRepository eagerly. Every one of those get() results goes through an explicit cast to the target type.

The casts look like leftovers from a time when the providers handed back an untyped value. The component's provider fields now probably declare their element type, which would make each cast redundant. The same casts are being dropped in ConfirmUserActivity, PhoneUnlockActivity and BiometricsEnabledActivity, and that only compiles if the providers are typed. I still want to confirm the declarations on the component before relying on that. If any provider in this file were still raw, removing its cast would stop the build, and that is the signal I want.

I am choosing to drop the casts in place rather than refactor the wiring. The code suggests a few alternatives: a helper on DependencyProvider, or folding the repeated base-class block into BaseActivity. Either would change structure across many activities, and I am not after that here. Removing the casts keeps every statement's target, order and call count the same, so behaviour cannot shift. It also lets the compiler catch a provider paired with the wrong field.

There are a few things to hold steady. The presenter's tempDataRepository is still assigned twice, first from the local variable and then from a fresh get(). The discarded DependencyProvider.lazy(component.tempDataRepositoryProvider) call also remains. I am not touching either here. The lazy stringsProvider keeps its form, and so does the comment about the eager stringsRepository fetch. The later setPaymentLifecycle ordering, which the comment says runs before target and view are assigned, is outside this edit. If a provider returns a new instance on each get(), nothing changes, because the number of get() calls per provider stays the same.

Beyond this file, the sibling activities carry the same block and are being cleaned the same way. In ConfirmUserActivity the cast on passwordManagementServiceProvider remains for now. I need to check whether that provider is typed and whether the cast can go as well. I also want to search for other callers of these provider fields that still cast. They would compile fine, but they would keep the noise.

The main check is that the module compiles with the casts gone, since the purpose is to let the compiler enforce the types. Beyond that, a test should build the activity against a component with known provider instances. It should assert that the base-class fields and every presenter field hold exactly those instances, and that the presenter was built with the mode value 1. That pins the wiring so a later cleanup cannot quietly swap or drop a dependency.